The Layout lookup that finds the unit owned by a given id, a unit with flags 4 matched by its owner's id, is called `findPrisonerById`. Callers use it to find a creature's pet, so the name misleads readers. It should be renamed to say what it actually returns, consistently at every call site.

In this file the lookup appears twice. It is used when an item whose itemType is -1 matches creature.petItemId: if a unit comes back, it is removed from Layout.units and petItemId is reset to -1. It is also used to fetch the `pet` Player passed into the BonusListItem row. Elsewhere it serves Creature.setPet, MapEditor when it repositions the player's companion, and Layout's own unit removal. Every caller treats the result as the pet belonging to that owner id, and the doc comment only says units with flags 4 are matched by their owner's id. "Prisoner" fits none of this.

I am renaming the method itself rather than adding a pet-named wrapper, so only one name exists. This is a pure rename: the loop over Layout.units and the matching logic stay as they are. Every call site has to be updated together, or the build breaks. The build compiling is the real check, along with existing pet add and remove behaviour staying the same.